The Kotlin screens build the alert dialog's arguments positionally: cancelable flag first, then title, message, the positive, neutral and negative labels, and finally the request key and an optional payload. No constructor accepts that order, so those call sites do not compile. They should work without rewriting each call, while named-argument calls keep their current meaning.

The arguments class inside AlertDialogFragment has a primary form ordered request key, payload, cancelable, title, message, then positive, neutral and negative labels. It also has a shorter secondary form that puts the request key last and fixes cancelable to true. Neither matches the cancelable-first order the Kotlin screens use. I want an overload in that order that delegates to the primary constructor and passes every value through to the right slot. The payload defaults to null so callers without one can leave it off.

Overload resolution needs care. If this form reused the primary's parameter names, a named call could match both constructors and become ambiguous. So I give it distinct names (alertTitle, resultRequestKey and so on). Named calls then resolve only to the primary form. Positional calls are told apart by the leading Boolean versus String. A test should check that a positional call lands each field correctly, that an omitted payload is null, and that existing named calls still compile against the primary form.